The menu-stage methods in ActivityGlobal build their layout params with bare -1 literals. This applies to the background strip (imagen_background_menu) and to the page content (conteudo_da_pagina). A reader has to know the Android convention to see that -1 means "fill the parent". The nearby 0 width and the margin values make the magic number easier to misread. Please make these size arguments say what they mean, so the intent of each stage is clear on reading. Behaviour must stay exactly the same: the 80dp strip, the 240dp strip, the collapsed state, and the same margins and submenu visibility.

Each stage of the side menu sets sizes in the same way. The first stage makes imagen_background_menu a RelativeLayout.LayoutParams whose width is marginMenu (the oitenta_dp dimension) and whose height is -1. The content, conteudo_da_pagina, gets a LinearLayout.LayoutParams of -1 by -1 with a start margin of 0. The second stage and the method that repeats it both use the duzentos_e_quarent_dp width with a negative end margin, and show scroll_submenu. The collapsing method sets the strip width to 0, resets the end margin to 0, hides scroll_submenu and hides block_dia_e_top_post. In every one of them, -1 stands for "match the parent".

The problem is readability, not behaviour. In calls like RelativeLayout.LayoutParams(0, -1), two bare numbers sit side by side. One is a real pixel width and the other is a sentinel. It is easy to read -1 as "one pixel less" or as a typo. It is also easy to get the argument order wrong when editing. The comments above the first two stages explain widths and margins, but they say nothing about the -1 height or the -1 content size.

My plan is to replace every -1 in these constructors with ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1. The compiled values stay identical. I prefer the shared ViewGroup constant over RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. One name then works for both param types these methods build, and it makes clear the value is the framework-wide sentinel and not a subclass-specific one. I am not moving the repeated setup into a helper, even though four methods set the strip and content in nearly the same way. That would change structure and risk small differences in the margins (start margin in one case, end margin in the others). The aim here is to make each call read correctly, not to restructure.

I leave the width values alone on purpose. marginMenu and the literal 0 in the collapse method are real dimensions, not sentinels. Turning the 0 into a constant would be wrong, because 0 really does mean zero width so the strip disappears. The margin calls setMarginStart(0), setMarginEnd(-marginMenu) and setMarginEnd(0) also stay as they are. In particular, the negative end margin is deliberate: it lets the content run past the end edge by the width of the strip.

I still need to check that ViewGroup is imported in this file. The code already uses View, ImageView, RelativeLayout and LinearLayout, so android.view.View is likely imported, but ViewGroup may not be. If it is missing, I have to add the import or the file won't compile. I should also scan the rest of the file for other -1 layout sizes so the style is consistent. I won't assume there are any.

No test should see a change, since the integer values are the same. If I want to pin this down, I would check after each stage that imagen_background_menu has a height of MATCH_PARENT and the expected width (80dp, 240dp or 0). I would also check that conteudo_da_pagina is MATCH_PARENT in both directions and carries the expected margin, and that scroll_submenu has the expected visibility. Those checks hold both before and after this cleanup.